The rewarded-ad unlock dialog does not show the right text for the camera item. Its info line uses the generic camera-feed unlock string instead of the mirror-specific wording that should go with the front-camera header, so users see text that doesn't match what they are unlocking. Separately, the reward video manager's loaded-ad field has been renamed across the app, and this dialog still uses the old name, so it no longer compiles. The dialog should show the correct wording and keep showing ready reward ads as before.

In the branch that sets the front-camera header (ic_bg_camera_fronts) and the "get it" button, the dialog calls setInfoText with item_camera_feed_txt_unlock. That is the general camera-feed copy, but this dialog is probably offering the mirror-style front camera, so it needs the mirror variant. I'll add a string resource, item_camera_feed_txt_unlock_mirror, and point setInfoText at it. The new key has to exist in the default strings file and in every translated one, or localized builds will fall back or fail. The button text and the confirm-button background in that branch stay the same.

The other problem is mechanical. RewardVideoManager now exposes its loaded ad as rewardAd rather than rewardVideoAd, following the same cleanup that renamed resume to ensureLoaded and AppPreferences.preferences to prefs in other screens. The dialog reads the field in two places: the confirm click path, and the delayed path that shows the ad automatically once it loads while the confirm button is still disabled or null. Each place reads it twice, once for the isAdReady check and once to get the ad to show. I'll rename all four reads and keep the double read and null checks as they are. I won't use a local accessor instead, because a plain rename keeps this change small, and the manager's public surface is the field itself.

A test should show the camera dialog and check the info text resolves to the mirror string. It should also confirm that with a ready ad, both the click path and the delayed path call show and log video_unlock_reward_ad_show.